The TMDB API root is written out in full in every place that calls it: adapters, activities and this tracking list's poster loader. Changing the API host or version means editing many scattered strings. All these calls should share one definition of the API root, so the root can be changed in one place.

In TrackingTvListAdapter, loadPoster builds a full TMDB address inline. It has the scheme, host and the /3 version prefix, then /tv/$id and the query string with api_key and language=en-US, and it sends the request with OkHttp. The same literal prefix is repeated in ClipAdapter, CineHomeAdapter, NotificationAdapter, EditConversation, CollectionListActivity, both main activities and SeasonActivity. Each copy is a place where a version bump or host switch could be missed. The TMDB.data.api package probably already defines a BASE_URL for the Retrofit side, so I'll import that one constant rather than add a second.

The main edge case is the join. Each call site puts a "/" before the path, so BASE_URL has to be exactly the root including /3 with no trailing slash. Otherwise we get "//tv" or a missing version segment. I still need to check how it is defined. If the Retrofit setup gives it a trailing slash, I either trim it or drop the leading slash at every call site. The path and query after the root stay as they are. A test should check that the URL loadPoster builds for a given id equals the old literal exactly.